The Hilt base class for the settings email-edit fragment extends an intermediate class, `x_2` from `app.ui.observers`. It overrides lifecycle hooks under opaque one-letter names: `o`, `J`, `C`, `D` and `e`. In one place it also sets an unclear field `D0` directly instead of calling the parent. That makes it hard to see which Fragment callbacks are customized, and hard to check them against the real AndroidX API. The base should extend `androidx.fragment.app.Fragment` directly and override the standard callbacks. Injection, context wrapping, inflater cloning and the view-model factory should behave as they do now. The sibling profile and date-of-birth bases should get the same treatment.

Today `Hilt_SettingsEditProfileEmailFragment` sits on `x_2`. It overrides `o()` to return the component context wrapper. It overrides `J(Bundle)` to clone the parent inflater into a new `l_2`. `C(Activity)` sets `this.D0 = true` before checking the activity against the existing wrapper, and `D(Context)` calls super, builds the wrapper and injects once behind the `injected` flag. `e()` wraps the parent's `i2_2` factory through `va.b_2.N`. What these do lines up with `getContext`, `onGetLayoutInflater`, `onAttach(Activity)`, `onAttach(Context)` and `getDefaultViewModelProviderFactory`. The odd names and the `x_2` parent are why they are hard to read.

I will change the superclass to `Fragment` and import `androidx.fragment.app.Fragment` instead of `x_2`. `i2_2` becomes `ViewModelProvider.Factory`, and each override takes its AndroidX name. Inside `initComponentContext`, `super.o()` becomes `super.getContext()`. The `getContext()` override keeps its null-return guard on `disableGetContextFix`. In `onAttach(Activity)` I replace the direct `D0` write with `super.onAttach(activity)`. Probably `D0` is the framework's "called" bookkeeping, and calling super sets it properly without reaching into a field of the parent. Keeping a separate intermediate base would leave the naming problem in place. Subclassing `Fragment` directly is the simplest route, because everything here except the `D0` write already goes through `super`.

There are edge cases to keep. The wrapper is still built lazily and reused. A repeated attach to a different activity still fails through the `e_2` check. Injection runs once whichever attach path comes first. The inflater override still returns a clone, so the parent inflater is untouched. I need to check whether `x_2` provided anything the concrete email fragment relies on, such as observer helpers. If so, that behaviour has to move into the subclass or stay reachable some other way. I also need to check that `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` can be `final` here without clashing with a subclass.

The date-of-birth, global profile and profile bases follow the same pattern and get the same conversion. Other files using the old names probably need updating too. A test should attach the fragment and check three things: `getContext()` returns the `l_2` wrapper, injection happens exactly once across both `onAttach` overloads, and the default view-model factory is the wrapped one. A second test should reattach to a different activity and expect the failure.